When a user opens the offers tab for the first time and hasn't granted location access yet, the app asks for the permission. After they grant it, the list stays empty until they leave and come back. The offers near them should load as soon as they allow location. Separately, when the tab is swiped away and back, the offers list should show each offer once. Today it can end up with repeated entries. Both problems make the home tab look broken to new users.

Right now OffersFragment checks ACCESS_FINE_LOCATION when it builds its view and, if it is missing, calls ActivityCompat.requestPermissions on the activity. The result of that request goes to the activity, not to this fragment, so nothing reacts to the grant. The code then falls through and carries on building the view without location. I'll switch to the fragment's own requestPermissions with the same request code, 101, and return the view right away. Then I'll override onRequestPermissionsResult. If the request code matches, the results are non-empty and the first result is granted, it does the same thing the normal start path does. That means creating a GpsTracker, reading lat and lon, showing the progress bar and running load. If location is turned off, it shows the toast and the settings alert. A denied grant does nothing, which seems acceptable for now.

The duplicate problem comes from load's onPostExecute appending to arraylist without emptying it. When the fragment's view is recreated after detach and attach, the same offers are added again on top of the old ones. Clearing arraylist at the start of the non-null json branch fixes it. A null response then leaves the old list in place rather than blanking it. JobsFragment and JobFragment have the same append pattern, and their lists (including names in JobFragment) need the same clear.

Tests should check two things. Calling onRequestPermissionsResult with 101 and a granted result, once a location is set, fills the list with the expected offers. Detaching and reattaching the fragment leaves the titles exactly as they were.